The sync panel on the My Works screen decides whether someone is signed in, and whose name to show, by asking a Drive-specific feature switch and a Drive helper. The rest of the app now keeps sign-in and cloud-save state in one place, backed by the Firebase Auth session. The panel can therefore disagree with the real session and show "signed out" or the wrong account. It should follow the same sign-in and account source as everything else. The handlers' helper calls should also read clearly, because some names are currently unclear.

In `ObserverDispatcher`, the `SyncState` branch only switches on `syncState.status` when `FeatureConfig.isGoogleDriveEnabled()` and `GoogleDriveHelper.isSignedIn(parentActivity)` both hold. Otherwise every state shows as signed out, as the comment says. The syncing and logging-out cases fill `syncingAccountText` and `loggingOutAccountText` from `GoogleDriveHelper.getAccountName(activity)`. That makes the panel answer to a Drive check rather than to the session that sync actually uses. I'll route all three calls through `PreferenceLogger`. Its `isEnabled()` reports that cloud sync is part of the build, `isSignedIn` checks for a Firebase current user, and `getAccountName` gives the Google account's display name, falling back to its email and then to "". The sibling fragments are moving their imports to the same class, so one facade stays the single source of truth. I'm not adding a second flag beside it.

One edge case: a Firebase user can exist without a last-signed-in Google account. In that case the panel shows the syncing or logging-out layout with an empty name. That case still needs a look, but it won't crash, because `getAccountName` never returns null.

In the same handlers, `s10.D` and `mu1.n` are unclear. I'll call them by readable names, `CollectionsKt.collectionSizeOrDefault` for the `taskIds` capacity and `Intrinsics.throwUninitializedPropertyAccessException("loadingView")`. Both should keep the same behaviour. Tests should pin three things. A signed-out session shows signed out for every status. While signed in, SYNCED goes to `showSyncResult` and the syncing state puts the account name in the text view. A null `loadingView` on ordinal 2 still throws rather than continuing.